DBManager, the database manager class, has several small methods that store a value in a local variable only to return it on the next line. This happens when it opens the readable and writable databases and in the three ContactMessage list queries. The extra variables and blank lines add noise. Return the values directly. Behaviour must stay the same, since this is part of a wider cleanup.

In getReadableDatabase and getWritableDatabase, after the openHelper null check, the code assigns openHelper.getReadableDatabase() or getWritableDatabase() to a local SQLiteDatabase db, adds a blank line, then returns db. The three message-list queries do the same with a QueryBuilder. They set the where conditions and orderAsc on Sendtime, call qb.list() into a local List<ContactMessage>, and return it. One filters on null GroupId and RoomId, one on a groupid and one on a roomid. None of these locals is read again or checked, so inlining the call into the return statement is purely cosmetic. The same pass is probably also tidying related classes, such as ContactMessage's isTxt and setContent and BaseActivity's showTitle, in the same style.

I keep the null check and the lazy creation of MySQLiteOpenHelper exactly as they are. I also keep the query conditions and the ordering by Sendtime, because only the return form should change. The List import is probably still needed if other methods use it, but I should confirm this after the edit so that no unused-import warning is left. No test can tell the two forms apart, so the existing query tests (or a quick check that each query still returns messages ordered ascending by Sendtime for the right user, group or room) are enough to pin down that behaviour is unchanged.